Query callables such as RenveNixListCallable accept a project-local query wrapper type, while the DAO and database code they sit beside works with Room queries. We want every query callable to take and hold Room's query type directly, so one query type is used throughout the data layer.

RenveNixListCallable stores its DAO and a SqlQuery from app.db, and its constructor takes that type. Sibling callables are in the same state. Some import SqlQuery from app.db, some from persistence, some from app.core.provider, and a few hold a query type with unclear names, h1.while_ with a while__2() call in finalize. The result is several parallel wrappers for one concept. I am replacing the field and constructor parameter type with androidx.room.RoomSQLiteQuery, so callers can pass the query Room acquires without wrapping it.

Keeping the local wrapper and adapting at call sites would keep the duplication. Switching the type everywhere at once is cleaner, but every caller that builds these callables has to construct a RoomSQLiteQuery. SqliteDatabaseWrapper.rawQuery also changes, to acquire(sql, 0). Any release or finalize logic should use release(). The remaining users of the old wrappers still need a look. A test should check that the list callable runs its query and maps the rows as it does today.